The click callback in BasePressableNode is still typed as the project's own ActionCallback2, and run() is called on it. Neighbouring composables such as LabeledActionLambda and LibraryList are moving to the standard Kotlin function types. The field, the constructor and the update method should all accept an ordinary Kotlin no-argument lambda. Callers can then pass their click handlers straight through, without wrapping them or keeping two parallel callback types.

Today BasePressableNode keeps onClick as an ActionCallback2. Three places take it in that type: the field, the constructor and the update-style method that also receives source, enabled, onClickLabel and role. The click path first performs any feedback and then calls onClick.run(). Other classes that build pressable nodes now hold their click handlers as Function0, for example the onClick field of LabeledActionLambda and the onClick parameter of LibraryList. Passing such a handler into this node would need an adapter. So I am retyping all three spots to kotlin.jvm.functions.Function0 and replacing run() with invoke(). The simpler route of keeping ActionCallback2 and wrapping at every call site would spread adapters around and hide the real type. The return value of invoke() is ignored here, which matches the old void run().

The update method probably compares the incoming onClick, or simply reassigns it. Comparisons go through ObjectEquality.areEqual, so the type change leaves that logic as it is. I still need to find every subclass and caller that constructs BasePressableNode or calls its update method, and check they now pass Function0. Any leftover ActionCallback2 references would otherwise break the build. A test should check that a key or pointer click invokes the supplied Function0 exactly once, after the feedback, and that replacing the lambda through the update method makes later clicks invoke the new one.